The correction screen has three failure paths. If the server response carries no representative pronunciation, the screen crashes when it hands the target to the engine. If the recognized pronunciation has more syllables than the reference, the result comparison runs past the end of the reference and throws. The loading spinner can also keep running after loading has finished. I want a response without a representative pronunciation to load normally, with recording still refused. Extra recognized syllables should be marked as wrong. The spinner should stop reliably once loading completes.

Three things are wrong right now. In the response handler, `repSentPron` is only assigned when the response includes it, but `BarumKorSetTargetPhoneme(repSentPron.getSentPron())` dereferences it unconditionally, so a response without it throws a NullPointerException. The existing comment already flags this. In the scoring loop, I walk `myPron` index by index and call `repPron.substring(index, index + 1)`. That assumes `repPron` is at least as long as `myPron`, so a longer recognition goes out of bounds. `isLoading` is a plain boolean. `LoadingTask` polls it, and the vocabulary registration task clears it, off the main thread. Without a visibility guarantee the polling thread may never see the cleared value, and the spinner spins forever.

For the null case I only guard the `BarumKorSetTargetPhoneme` call. I don't invent a fallback target. The engine gets no target, and the intent is that recording stays refused. I still need to check that the code gating recording really refuses in that state rather than assuming a target exists. `VocabRegistrationTask` must still run in that case. It is the thing that clears `isLoading`, so skipping it would leave the spinner running, which the field's doc comment warns about.

For the comparison I add an `index < repPron.length()` check ahead of both the equality test and the `isSimilarPhoneme` test. A syllable past the end then falls through to the existing "wrong" branch. I prefer this to stopping the loop at the shorter length, because the user should still see every syllable they spoke, with the extras flagged. `matchSyllableCnt` only grows on real matches. A shorter `myPron` already worked and stays unchanged. An empty `repPron` now marks every syllable wrong instead of crashing.

Making `isLoading` volatile is the lightest fix for a single flag written once and polled. No compound update needs a lock.

Tests should cover these cases. A response with no representative pronunciation loads without crashing and the spinner clears. A recognition longer than the reference renders the extra syllables in the wrong style and does not count them as matches. Equal-length and shorter recognitions score exactly as before.